The screen-recording activity carries several leftover local names that make it harder to read than it should be. One is a numbered name, `cName1`, with no sibling. Some locals use the `m` prefix that the class keeps for fields. Lambda parameters are cryptic (`di, i`). Some temporaries exist only to be switched on or passed straight along. I'd like this activity tidied so the locals read clearly and follow the member-naming convention. Behaviour must stay exactly the same: same intents, same flags, same dialog handling, same status branching. This is readability only, so later work in this file is less error-prone.

The activity has a few local variables whose names fight the conventions used elsewhere in the class. In the method that brings the screen page back to front, the explicit `ComponentName` for `ScreenRecordActivity` is held in `cName1`. That suffix suggests a second component that doesn't exist. In `goToHomePage`, the home intent is a local called `mHomeIntent`, and in `onMessageEvent` the record config is pulled into a local `mRecordConfig`. The `m` prefix is what the class uses for fields like `mLiveInfo`, `mVid`, `mLoading` and `mHasPostLiveState`, so a reader can easily mistake these locals for members. `showErrorDialog` passes a `DialogInterface.OnClickListener` lambda whose parameters are `di` and `i`, which says nothing about what they are.

There are also temporaries that add nothing. Both `onSuccess` callbacks, the one that posts the live state and the one in `prepareLive`, copy `response.status` into a `status` local and then immediately `when` on it. The config event handler copies `event.mRecordConfig` into a local only to hand it to `setVideoResoutionAndVideoBitrate`.

My plan is to rename rather than restructure. `cName1` becomes `componentName`, `mHomeIntent` becomes `homeIntent`, and the dialog lambda gets `dialog, which`, matching the listener's own parameter names. The single-use temporaries are inlined: the `when` subjects read `response.status` directly, and `event.mRecordConfig` is passed straight in. I considered going further in `goToHomePage`, for example building the intent with `apply`. I also considered collapsing the component-name method. That would mix style changes with renames and make the behaviour-preservation check harder, so I'm leaving the statement order and flag handling as they are. I'm also deliberately not touching the `setVideoResoutionAndVideoBitrate` spelling. It's a method name, so renaming it would reach past locals, and possibly beyond this file, which probably warrants its own look.

Edge cases are mostly about not changing evaluation. Inlining `response.status` into the `when` subject evaluates it once, exactly as before, so the branch selection is unchanged. Inlining `event.mRecordConfig` is a single property read either way. Naming the local `componentName` inside an Activity is worth a thought. As a local `val`, it simply shadows any inherited member named like that for the rest of the block. The only following use is assigning `intent.component`, which is meant to be the local, so nothing else changes meaning. The `di, i` parameters were unused, and so are `dialog, which`; the lambda still just calls `finish()`. Nothing outside these method bodies needs to change, because no signature or field changes.

Since behaviour is meant to be identical, tests should pin down what already happens. When the screen page is returned to, the started intent's component is `com.brivatix.sqk` / `com.brivatix.sqk.activity.ScreenRecordActivity` with action `android.intent.action.VIEW`. The home intent uses `ACTION_MAIN` with `CATEGORY_HOME` and `FLAG_ACTIVITY_CLEAR_TOP`. A `ResponseStatus.SUCCESS` from either call still takes the success branch. An `UpdateRecordConfigEvent` still forwards its config. Confirming the file compiles and these paths still pass is the real check.